Parameter null checks across the codebase call `Intrinsics.f` or `Intrinsics.g`, and neither name says what the call does. The same check should read as `Intrinsics.checkNotNullParameter` everywhere, starting with the `ResolverContext` constructor, so readers can see at a glance that arguments are guarded.

The `ResolverContext` constructor checks `components`, `typeParameterResolver` and `delegateForDefaultTypeQualifiers` through `Intrinsics.f`, passing the parameter name as the second argument, and only then assigns the fields. Other classes make the same check, some through `f` and some through `g`, so the meaning has to be inferred from the call shape. I want one descriptive name, `checkNotNullParameter`, for every such call. Each one keeps its argument and its name string, and the field assignments stay as they are.

I still need to confirm that `Intrinsics` offers `checkNotNullParameter` with an object and a string, and that `f` and `g` really perform this check and nothing else. `Intrinsics.k` and `areEqual` are separate helpers and stay as they are. A test should pass null for each constructor argument and expect a failure that names that parameter. It should also show that valid arguments still populate the fields.